The tab-selection helper in FavoriteFragment, and in the sibling tabbed container fragments, carries an "m" prefix, which reads like a member field rather than a method. It also stores the tab position in a temporary variable for no reason. The name should follow ordinary method naming and the helper should be simpler, so the tabbed fragments read consistently.

Right now onTabSelected calls mSelectTabLayout(tab). That method reads tab.getPosition() into a local and passes it to favouriteVp.setCurrentItem. The "m" prefix is the convention for member fields, so on a private method it misleads the reader. The local adds nothing. The same helper, with the same prefix and a throwaway local (tabPosition, position or pos), appears in WinnersCasinoBaseFragment, JackpotContainerFragment and FilterConteinerFragment. I'm renaming all of them to selectTabLayout together so they match.

This is a pure rename plus inlining of the local, so behaviour is unchanged. The pager still moves to the tab's position, and the page-update listener check after it stays as is. The method is private, so the only caller to update is the listener in the same class. A wider search for leftover references is still worth doing. No new test is needed. Existing tab-switching behaviour, where selecting a tab changes the pager's current item, should keep passing.